Public journey cards never show the "+N天" badge when a trip arrives on a later calendar day than it departs, for example an overnight flight. The other card type already shows the badge correctly for the same dates. Public cards should show "+1天", "+2天" and so on whenever arrival falls on a later day, so travellers aren't misled about when they arrive.

In setPublicCardData I cut the departure and arrival strings down to their date part and pass them to TimeUtils.getTimeSpan with departure first and arrival second. The badge appears only when the result is positive. The later card method passes the same two day strings in the opposite order, arrival then departure, and its comment even notes that the order differs from setPublicCardData. getTimeSpan probably subtracts the second date from the first, so on public cards a later arrival gives a negative count and `days > 0` never holds. I'll confirm that sign convention in TimeUtils before relying on it.

The smallest consistent fix is to swap the arguments in setPublicCardData so both methods compute arrival minus departure. I prefer that to flipping the check to `days < 0`, because that would need negation when building the "+N天" text. I also need to update the later comment, which would otherwise describe a difference that no longer exists. Same-day trips still give 0 and keep the badge hidden. A test should check that a next-day arrival on a public card shows "+1天" and that a same-day trip leaves the badge hidden.